The view-binding classes, starting with DeviceTestCameraFragment_ViewBinding, look up their views through a helper in an unclear package (unnamed.ViewFinder) and not through ButterKnife's own internal helper. Bindings should depend on ButterKnife's standard support so they build and behave consistently with the rest of the library.

Today DeviceTestCameraFragment_ViewBinding fills cardView, btnNegative and btnPositive by calling ViewFinder.findRequiredViewAsType from the unnamed package, passing the source view, the id, a "field '...'" description and the expected class. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType of what looks like the same shape. So I point the import and the three calls at Utils, with the same arguments and the same casting targets (CardView, TextView). Keeping a local helper alive would mean keeping a second copy of the lookup logic for every binding class.

The same swap is needed across the other _ViewBinding classes. Some of them call ViewFinder.findViewAsType, and those should become findRequiredViewAsType too, which probably makes those lookups strict about a missing view. A test should bind this fragment against its layout and check that all three fields are set. It should also check that a missing or wrongly typed view fails with a message that names the field.